The options dialog is set up and listened to in different ways across widgets. Some call one presenter helper and some another for the same preparation step. Some obtain the dialog by one method and some by another. The item-selection callback also goes by several names. This makes the dialog hard to use and to keep correct. Every caller should prepare the dialog, build it and receive item selections through one consistent set of names.

In EditIconView the avatar chooser builds an OptionsDialog builder with a title and the get_picture items. It then calls DialogPresenter.applyStyle, calls create(), and handles taps in onOptionClick. Index 0 launches capture and index 1 launches pick. Other widgets do the same job under other names. TitleBarWidget calls DialogPresenter.show and implements onDialogItemSelected. OrderApprovalWidget and FollowButtonWidget call present and then build() or getDialog(). QuestionDeleteListFragment uses applyStyle. Because of this drift, one listener interface cannot line up with all of its implementers. It also means "show" is called before create(), which misleads anyone reading the code.

I'm settling on DialogPresenter.prepare for the preparation step, create() for building, and onOptionSelected for the callback. Here that means renaming the override and the two Logger.error messages so logs match the method name. The switch behaviour stays as it is. Index 0 captures, index 1 picks, and ActivityNotFoundException still ends in showFailure. Every implementer of the listener has to be renamed together, or @Override stops compiling. The remaining callers of the old presenter names and the listener interface itself probably still need a look. A test should check that selecting index 0 and index 1 still fires the capture and pick intents, and that a missing activity shows the failure.